The Facebook ad integration calls the Audience Network SDK through unreadable class and method names. It is hard to tell which callback does what, and it breaks against the real SDK. The adapter and its interstitial listener should use the SDK's public names, with behaviour unchanged.

Right now FacebookInterstitialListener implements an interface named KE7w2t and overrides pDg() and Kb(). Both call adapter.loadInterstitial(), but nothing says which SDK event each one is. From how the adapter uses the listener, pDg is almost certainly the dismissal callback and Kb the error callback. I'm switching the listener to extend AbstractAdListener, so the overrides become onInterstitialDismissed(Ad) and onError(Ad, AdError). That way I override only the two callbacks I need and don't have to stub every InterstitialAdListener method. The field in FacebookAdapter stays typed as InterstitialAdListener, which still compiles only if AbstractAdListener implements that interface in the SDK version we link against, so I need to confirm that.

The adapter needs matching renames:
- InterstitialAd with setAdListener, loadAd(EnumSet.of(CacheFlag.VIDEO)), isAdLoaded, show and destroy
- AdView with destroy
- loadAd in BannerRefreshTask

The behaviour stays the same: a load after dismissal and after error, and the API-level guard. A test should check that both the dismiss and error callbacks trigger exactly one new load. It should also check that release() tolerates a null interstitial.